SkynetExecutors builds its general pool through the app.threadpool3 executor factory. It should use the shared thread-pool factory that other code is moving to, so that pool creation is consistent across the app. The scheduler pool "Skynet-schedules-t" is currently only recorded as a pool name. It should also receive any dynamic configuration that applies to it, so remote tuning reaches it.

Right now SkynetExecutors creates "Skynet-executors" with LightExecutors.newThreadPool. It passes the same arguments whichever way SkynetFlags.enabled goes, except coreSize, which is 0 when the flag is on and 8 when it is off. I want to swap in ThreadPools.create from the threadpool package and keep the same (coreSize, 8, 1, 512, name) argument order in both branches. That assumes ThreadPools.create takes its parameters in the same order as LightExecutors.newThreadPool, which I still need to confirm. The LightExecutors import can then go. The other threadpool3 imports are still needed because ThreadPoolManager and the Light pool types remain in use.

The scheduler pool is registered with ThreadPoolManager and then passed to ThreadPoolConfigs.addPoolName. The comment says the name is added before its config is adjusted, but only recording the name doesn't apply any pending dynamic config to it. I'll call ThreadPoolConfigs.tryApplyDynamicConfig with the same name instead. It probably records the name and also applies a matching config if one exists. I need to check that and that nothing else depended on addPoolName alone. The order matters: it must run after register and before schedulerPool.threadPoolConfig is read, so the downgrade limits see the applied config. A test should confirm that both flag states produce a pool with the expected core size, and that a pending config for "Skynet-schedules-t" is applied before the downgrade check runs.